The shared networking helper is called VolleySingleton, a name that exposes both the library and the pattern behind it. Each class that sends a request depends on that name and on its addToRequestQueue call. It should be a neutrally named network client, so the many callers read clearly and stay stable if its internals change.

FetchLiveStationList builds a JsonObjectRequest that logs errors. It then hands the request to VolleySingleton.getInstance(context).addToRequestQueue. Many other classes follow the same pattern: the channel fetchers, the music list, FetchMeData, PostRecording with its multipart request, the live event savers, UserLogout, UserFollowing, the instance ID service and others. The helper's name ties every caller to Volley as an implementation detail. I am renaming it to NetworkClient with an enqueueRequest method, and keeping the getInstance(context) access point, so each call site changes only its import, the class name and the method name.

Putting an interface or dependency injection in front of the helper would be cleaner, but it is far more than this needs. A plain rename keeps behaviour the same. Every caller has to move in the same step or the build breaks, including the files not covered here. The util class itself must be renamed with its method. In the instance ID service a local variable is still named volleySingleton, which is only cosmetic. There is no new behaviour to test, so a clean compile plus a check that a request is still sent is enough.